Callers of the query/item-list presenter register callbacks with bare integers (0 through 4) for the event kind. Nobody reading UserListAdapter2 or its siblings can tell which number means a follow-status result, a message, items, an empty page or a relayed update. Mixing them up silently wires the wrong handler. Every registration should name its event plainly.

In UserListAdapter2 an instance initializer block casts the presenter to QueryPresenter and registers two callbacks by number. Slot 2 takes a FollowStatusResp.FollowStatusData, and slot 3 takes a String message. The same numbers appear in UserListAdapter, and PagedListFragment2 and LikeListFragment use 0, 1 and 4. The meaning of each number lives only in the presenter, so a typo or a reordering goes unnoticed until runtime. I'd rather have named constants on ItemListPresenter (EVENT_TARGET_SET, EVENT_MESSAGE, and so on) than an enum. registerCallback already takes an int, so constants keep every call site and the presenter's dispatch unchanged.

The constants must keep the exact values 2 and 3 here, and the same for the others. Otherwise the callbacks stop firing. Since QueryPresenter is used here, I probably need to confirm it dispatches those same values and isn't a separate scheme. A test should register through the constants and check that each event type reaches its matching callback.